ShowDetailsTask's run method calls an unnamed `b` method on the server object, so nobody can tell from the call that it registers a user. Its field and parameter types also carry names that say little. Readers should see plainly that this task submits a registration request and reports back through the wait dialog.

Right now ShowDetailsTask holds a UserLogInView owner, a Credentials item and a WaitDialog. Its run method calls owner.app.getServer().b(auth, dialog). The one-letter method name hides what is happening. The same pattern appears across the sibling tasks: ShowAdTask calls a, the upload actions call a and c, and others call fetch. The whole group is being moved onto descriptive names at once. I point the task at owner.app.getNetwork().requestRegisterUser. I retype the owner as UserLoginView and the item as SearchCriteria, which matches how ShowAdTask is typed.

The change should be a rename only. The same auth object and the same dialog get passed in the same order. Nothing new should happen with threading or error handling. The class stays package-private and final, and the constructor keeps its shape apart from the types. I still need to check that getNetwork and requestRegisterUser exist on the app and network classes. I also need to confirm that whoever builds this task passes a SearchCriteria now. A test should check that running the task calls the registration request once, with the given item and dialog.